RoundishImageView reads its corner radius and corner-selection attributes by raw positions 0 and 1 in the styleable array. If those attributes are ever declared in a different order, corners silently render wrong. The attributes should be looked up by their declared names, so that order no longer matters.

Right now the constructor calls obtainStyledAttributes with the fully qualified R.styleable.RoundishImageView. It then reads the radius with getDimensionPixelSize at index 0 and the corner mask with getInt at index 1, storing the mask through a temporary roundedCorners. Those indices only work while the attributes keep that order in the styleable declaration. The comment even spells out "attribute 0 is the radius". If someone reorders the declaration or inserts an attribute, the radius and mask get swapped or misread, and nothing fails at compile time.

I'll import the app's R class and use the generated constants R.styleable.RoundishImageView_roundishCornerRadius and RoundishImageView_roundishCorners. The attribute names are probably roundishCornerRadius and roundishCorners, but I need to confirm that in the attrs resource. I'll assign the mask straight into roundedCornersMask, which makes the temporary unnecessary. Defaults stay at 0 and the array is still recycled. The index comment then reads oddly and should probably be reworded. A test should inflate the view with both attributes set and check the radius and mask values.